The flash effect code is hard to read and maintain. Boolean fields are compared against false, the fade elapsed time sits in a one-letter variable, and the direction and velocity math is buried under casts and fully qualified Math calls. Spawning also assigns the starting alpha twice. I want this cleaned up so the drawing and spawning logic reads plainly. It must behave exactly as it does now: same alpha values over time, same retirement of fade flashes, same zero velocity and same starting alpha. That way later fixes can be reviewed against readable code.

The update loop skips pool entries with `active == false`. For fade flashes it computes `a` as the clock time minus `startTime` and retires the effect once `a > 15000`. It then lowers `alpha` by `(float)a*1f/100000000f`. The spawn path searches the pool from index 1 for an inactive entry, sets the position and a zero target, and computes `relativeDirection` with `java.lang.Math.atan2`. Every operand is wrapped in double or float casts. The velocity components are zero times the cosine and sine, each nested in three float casts. `alpha` is set to 255 and then set to 255 again after `owner` is assigned. None of this is wrong. It is just noisy.

I'm keeping this purely cosmetic. I'll write `!active` instead of comparing to false, and rename `a` to `elapsed`. Dropping the `*1f` multiplier changes nothing numerically. `Math` resolves to `java.lang.Math` without qualification. The position and target fields are probably already floats, since they are assigned via `(float)` casts. If so, their differences widen to double implicitly for `atan2`, which gives the same result. I still need to check the field types to be sure. The velocity expression keeps `(float)0` times the float-cast trig value, so the result is still a float zero. Removing the second `alpha = 255` is safe. The statements between the two assignments only set `active`, `startTime` and `owner`, so `alpha` is already 255 at that point.

I'm not touching the control flow, the thresholds or the pool scan here. Any behavioural question about them belongs in its own change. A test should confirm that a newly spawned flash has alpha 255 and zero velocity. It should also check that, with a controllable clock, a fade flash's alpha follows the same decay and the flash becomes inactive once elapsed time passes 15000.